In MainActivity, the two buttons set up on the search screen are held in variables named bttThre and btFr. The names say nothing about what each button does, so the screen setup is hard to read. The wanted outcome is descriptive names, with the app behaving exactly as it does now.

In onCreate the activity inflates R.layout.search1 and then looks up two buttons. It stores R.id.button7 in bttThre and R.id.button6 in btFr, and gives each an anonymous View.OnClickListener. The names look like leftover shorthand for "button three" and "button four". They give no hint of each button's role, and neither do the layout ids. From the handlers and the screen, button7 probably starts a search by name and button6 a search by abbreviation. So I will call them searchNameButton and searchAbbButton, and I should check the handler bodies to confirm that mapping before settling on the names.

Renaming the layout ids would be more thorough. It would also touch the XML and any other code that uses R.id.button6 or R.id.button7, so I leave the ids as they are. Both variables are local to onCreate, so no code outside that method can refer to them. That keeps the rename inside onCreate. Nothing changes at runtime, so no new test is needed. A quick manual check that both buttons still respond is enough.